The delete progress dialog subscribes to the "finished deleting an element" events from the recurring folder and subtask managers, but it never unsubscribes. Each time the dialog is created, new subscriptions pile up. They keep the dialog reachable from the long-lived managers after it is gone, and they keep counting events against a dialog that no longer exists. The dialog should listen for these events only while it is on screen, and it should release its subscriptions when it goes away. Nothing should leak and no stale handler should keep running.

Right now `DeleteCircularProgressDialog` subscribes to two `PublishSubject<Unit>` streams in `onCreate`. One comes from `recurringFolderManager.getFinishProcessDeleteElemEvent()` and the other from `recurringSubtaskManager.finishProcessDeleteElemEvent`. Each handler is observed on the main thread and increments `receivedEventCount` until it equals `expectedEventCount`. The `Disposable` returned by `subscribe` is thrown away. The subjects probably live inside app-scoped managers, so every subscription holds on to the dialog indefinitely, and re-creating the dialog stacks more handlers on the same subjects.

I'll keep the disposables in a `CompositeDisposable` and tie the subscription to a paired lifecycle: subscribe in `onStart` and `clear()` in `onStop`. I could keep `onCreate` and dispose in `onDetachedFromWindow` or on dismiss, but `onCreate` has no symmetric counterpart that reliably runs. `onStart`/`onStop` pair cleanly. I use `clear()` rather than `dispose()` so the composite can be reused if the dialog is shown again after being stopped. The `Bundle` import goes away once `onCreate` is no longer overridden.

There is one edge case. Because `PublishSubject` doesn't replay, any delete that finishes before `onStart`, or while the dialog is stopped, is lost. That means `receivedEventCount` might never reach `expectedEventCount`. The comment should say this plainly. `receivedEventCount` is not reset across restarts, so I should check whether that matters for callers. A test should show that no handler fires after `onStop` and that events emitted between `onStart` and `onStop` are counted. It should also show that a stop/start cycle leaves exactly one active subscription per subject.